PlatformTrap reads body positions through the fields `a` and `b` instead of `x` and `y`. Other obstacle classes are moving to the named vector fields. This class should do the same so that it matches them and keeps compiling against the physics vector type. Trap behaviour must not change: rest height, raise offset, and reset on return.

Right now PlatformTrap reads its coordinates through the single-letter fields `getPosition().a` and `.b`. It does this in three places. The constructor takes `restY` from the main body. The listener on the return step snaps `hiddenBody` back to `restY` while keeping its current first coordinate. The trigger path raises `hiddenBody` by 0.46875 before the moves start. The sibling classes (DropTrap, DropPlatform, LiftPlatform, MovingPlatform, RowSpawner) are switching to `.x` and `.y` in the same way. I'm also not sure `.a` and `.b` still resolve once the vector type uses the standard names, so this class has to follow.

The change is a direct rename: `a` becomes `x` and `b` becomes `y`. Every call keeps the same arguments and constants, and the angle stays 0f. I'm not adding a helper or caching positions, because each call should keep reading the live body position at that moment. A test should check three things: `restY` equals the main body's y at creation, triggering raises the hidden body's y by exactly 0.46875 and leaves x alone, and after the return move the hidden body sits at (same x, `restY`) and is inactive.